On the guideline chart index settings screen, ordinary parameters and guideline parameters appear in separate groups. When guideline parameters sit between ordinary ones in the index's own parameter list, the rows show the wrong names, ranges and values. Saving also writes values in screen order, which scrambles the stored and synced parameter string. Rows should show the correct data, and saving should keep the index's own parameter order.

The load code filters `paramsName` down to the non-guideline entries and then uses `forEachIndexed`. The index it gets is the position in the filtered list, but it uses that index to look up `paramsName`, `paramRange` and `indexParam`, which are all in the original order. Once a guideline parameter comes before an ordinary one, every later ordinary row takes its data from the wrong slot. I'll keep each entry's original index by calling `withIndex()` before the filter and destructuring `(index, s)`. The guideline-params block further down probably needs the same check. `saveParams` has the mirror problem. It collects non-title adapter values in screen order, ordinary first and guideline second, and joins them. So the stored string, the "12,26,9" in the comment, no longer matches the index's own parameter order.

To fix saving, I'll rebuild the display permutation the way the rows are laid out: a stable `sortedBy` on `paramsName.indices`, keyed on whether each entry is a guideline param. Inverting that permutation tells me, for each original position, which display value belongs there. If `getParamsName` returns null or the count doesn't match the adapter values, I'll fall back to the current order instead of throwing. A test should use an index whose guideline params are interleaved. It should check that each row shows the right name and value, and that save then load returns the original string unchanged.